The fetch interval dialog on the manga screen is titled "Fetch interval", while the rest of the manga dialogs call this action "Customize interval". The dialog should use the "Customize interval" heading so the wording matches, and the dialog test should expect that heading.

Right now the dialog builds its heading with a direct Text call on stringResource(R.string.manga_interval_header), which renders as "Fetch interval". That is the first string the test expects when it shows SettingsDebugLambda(4, next, f0, f1, 0). The manga dialog holders already provide a composable lambda that renders "Customize interval". The old holder-lambda expectations for MangaDialogsKt list that string right before "OK" and "Cancel".

I want to call that holder lambda in place of the hand-built Text. That way the heading comes from the same source as the other dialog pieces, and the direct TextKt, ButtonKt, StringResources_androidKt and R imports can go. Defining a second copy of the string is the alternative I'm avoiding. The body text, the picker values 3, 4 and 5, and the OK and Cancel buttons should come out unchanged. The test should pin the new first entry and keep the rest of that list, along with the press-5 then OK flow, exactly as it is.